In the short-stay listing cards, when a listing has no developer logo or no main image, the card keeps showing a picture left over from a listing shown earlier. Such cards should show no image at all, so users aren't shown misleading pictures.

The binding's executeBindings in NewShortStayListingBindingImpl calls PropertyImageBindingAdapter.setImageUrl on ivDeveloperLogo and ivMain only when shortStayListingMDeveloperLogo or shortStayListingImage is non-null. When a value is null, nothing touches the ImageView. These cards probably sit in a recycled list, so a reused view keeps whatever drawable the last bound listing loaded. That explains the stale logos and photos.

The smallest fix that keeps the existing null guards is an else branch on each check that calls setImageDrawable(null). That clears the view without sending null into setImageUrl, whose null handling still needs a look before I rely on it. The text setters already pass values straight through, so only the two image views need this. If a placeholder is wanted later, this is the branch to change. A test should bind a listing with images, then rebind the same binding with null logo and image, and check that both ImageViews have no drawable.